When registration succeeds and the session is stored, but the request that follows it (the first sync) fails, the signup screen shows "signup failed" or "server unreachable" even though the user is signed in. Instead it should carry on as after a success and open the app. The home screen's sync can retry from there.

Right now SignupViewModel catches HttpException and IOException from the whole registration call. In both cases it posts a SignupContract.HostEvent.Failure with a string from accountRepository.notificationsHelper.context. The registration logs in and stores the session before its first sync, so an error from that sync lands in the same catch blocks. The user then sees an error while accountRepository.sessionStore.isAuthenticated() already holds. Retrying registration would probably be rejected for an existing account.

I won't split the call or add new exception types. I'll route both catch blocks through one small helper. If the session store is authenticated, the helper returns HostEvent.Success; otherwise it returns Failure with the given message. Crash reporting and the busy reset stay as they are. LoginViewModel gets the same helper. A test should refuse the first sync after credentials are accepted. It should then assert that the session is authenticated and the home screen opens. A truly rejected signup should still show its message.